In CollectionsDetailsFragment, the injected CollectionDetailsTracker sits in a field named detailsViewModel. It is not a ViewModel, and the fragment also holds a real one, collectionsViewModel, so readers get confused. The field name should say it is a tracker and match the naming used in ProgramFragment.

The fragment declares collectionsViewModel through Koin's viewModel delegate scoped to itself. Next to it is detailsViewModel, which is a CollectionDetailsTracker obtained with plain inject(). Its only use is in onDestroyView, which calls trackScreenOpened(). The name suggests lifecycle-scoped state that survives configuration changes, and a tracker injected this way has no such guarantee. ProgramFragment had the same mismatch and even needed a comment to warn readers. That comment is going away there in favour of a programTracker field.

Renaming the field to detailsTracker is the fix that follows that pattern, and it makes no comment necessary. The field is private, so only the declaration and the call in onDestroyView need updating. Behaviour does not change: the injected type, the call and its placement after super.onDestroyView() all stay as they are. No test needs to change. The existing tracking behaviour should still hold, though it is odd that "screen opened" fires on destroy view, and that deserves a separate look.